User-defined statistics that use the EW case expression produce broken SQL and fail. When a statistic lookup returns an error instead of a value, the analysis also breaks, because the error object is handled like real data. Both should work, or fail cleanly.

When the SQL for user-defined statistics is built, the fragment "else 1" is appended directly before "end". With no space between them the generated text contains "else 1end", which the database cannot parse. Every statistic that goes through this branch ends up in ctx.userDefinedStatistics as invalid SQL. I want a trailing space after "1" so the case expression closes properly. I should check whether any other appended fragment in that builder has the same missing separator.

Further down, this.myAnalysis.getStatistic returns an Object. It can apparently return an Exception as a value, not only null or a real result. The switch on statistic, with cases such as 3000 and 3002, only guards against null, so an Exception would be treated as data there. I'll treat an Exception like null and skip the switch. Tests should confirm two things: the generated EW expression parses, and an Exception result skips the switch just as a null does.